When a lesson record is edited and saved, a self-audio value that is already an "https:" link is treated as a local file and sent for upload. Only "http:" links are recognised today. Existing "https:" audio should be left as it is and not uploaded again.

In EditKeDanOldPresenter, two Observable.create blocks decide whether bean.getSelfAudio() needs uploading. Each one emits an empty string and completes when the value is null, empty, or starts with "http:". Any other value goes to the upload branch. An audio URL served over "https:" does not match "http:", so it falls through and is probably handled as a local path. That likely fails, or at best uploads again for nothing.

The fix is to accept "https:" next to "http:" in both places, and to update the comment above the first check to match. I'm keeping the literal prefix checks rather than moving to a general URL parser, because the rest of the condition is plain string tests. Both call sites have to change together, or the two save paths will disagree.

Tests should pin down that null, empty, "http:…" and "https:…" all emit "" without uploading, and that a local path still takes the upload branch. Upper-case schemes are still not matched.